The task timeline screen shows the wrong number of persisted days: the label reads a dynamic's status instead of its day count. It also loads the avatar from the user's old icon field. Its analytics marks leaving the page as a page start. The screen should show the real day count and the user's current avatar, and it should record the exit as a page end, as the other screens now do.

In onCreate the activity logs the user and task ids through RayUtils.log. It then loads the header avatar with user.getIcon(), RayUtils.getImageUrl and ImageLoader.loadImage. When the dynamics arrive, it sets daysTv from get(0).getStatus() plus "天". That read is guarded by a size() > 0 check, so an empty list leaves the label untouched. onPause calls MobclickAgent.onPageStart, which pairs the exit label with the wrong event. The cause is that the screen reads the wrong model accessors: the day count lives in the dynamic's ndays field, and the avatar lives in the user's iconimg field. The sibling screens (user home, task community, dynamic detail) are moving to the same accessors and to the same logging, URL and image-loading helpers. I will follow those screens rather than keep reinterpreting status or icon, so that every screen reads the same fields.

The edits here are small. I switch to the project's info logger. I build the avatar from getIconimg through toFullUrl and displayImage, and I keep the empty-path guard so no load is attempted without an icon. I read getNdays for the label and call onPageEnd in onPause. I will probably check whether any remaining callers use the old helpers before dropping them. A test should pin three things. The label shows the first dynamic's ndays followed by "天", and it stays unchanged for an empty list. onPause emits a page-end event. The avatar URL is built from iconimg.